The timeline binding class for view_timeline_post does not work with the standard AndroidX data-binding library. Its included-layouts table, binding component and overridden lifecycle methods use unclear short names that do not match the library's API. The class also offers no way to be built from an inflated root view, and it does not answer variable lookups. I want it expressed in the library's real types and method names, so it compiles, overrides the framework hooks and can be created by the data-binding mapper. The sibling binding classes need the same treatment.

Today the class keeps a static `k5.m_2` table of includes with 13 slots. It registers one include, view_timeline_reported_under_review, at index 1 inside the root at index 0, and maps eleven view ids into a SparseIntArray. The constructor takes an `F2.c_2` component. The overrides are named `H`, `K`, `M`, `Q` and `T`. From their bodies they are: run pending work on the included `emptyState`; report pending when `dirtyFlags` is non-zero or the include has pending work; set `dirtyFlags` to 2, invalidate the include and call `S()`; react to a field change on local field 0; and pass a lifecycle owner to super and the include. What these names mean is unclear. The library needs `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `requestRebind` on `ViewDataBinding`, plus `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Nothing in the class lines up with those signatures.

So I am renaming to the library's names rather than adding adapters or wrapper classes. The class extends a binding base, and the base's abstract hooks have fixed names that the framework calls. Renaming keeps every body as it is: the dirty-flag values, the locking and the forwarding to `emptyState`. Each `@Override` then binds to a real method. The includes table becomes `IncludedLayouts` with `setIncludes`, and it keeps the same arguments.

The one change that is not a plain rename is `onFieldChange`. The old `Q` took `(localFieldID, fieldID, object)`, but the library's hook orders its parameters as `(localFieldId, Object, fieldId)`. If I kept the old order, the override would fail to compile. The body refers to its parameters by name, so swapping the declaration order leaves the logic alone.

Two pieces are missing. `setVariable` has to exist because the base declares it. No variable of this layout is set through a BR id, so it returns false. Second, the mapper needs a factory that builds this binding from an inflated root. I'm adding a static `create` that runs `mapBindings` with 13 slots, the includes table and the id map. It casts each slot to the constructor's view type and clears the root `ConstraintLayout` tag. It calls `setContainedBinding` on slot 1 only when that slot is non-null, then sets the root tag and calls `invalidateAll`. One subtlety: `create` first sets `dirtyFlags` to -1, but `invalidateAll` then overwrites it with 2. The value that ends up stored is 2. The slot-to-parameter order in the cast list must match the id map exactly. A mistake there shows up as a ClassCastException or a wrong view, so I need to check each index against the constructor carefully.

Beyond this file, the superclass constructor has to accept `DataBindingComponent`. The other binding classes change the same way: the post-detail binding, the settings screen and the scroll header all switch to the library's types and names. The mapper probably needs to call `create` on a tag match, and that still needs a look. `LiveSubtitleBinding` has to be a real `ViewDataBinding` for the cast and the forwarded calls to resolve.

A test should inflate the layout and build the binding through `create`. It should assert that `emptyState` is non-null, that `hasPendingBindings` is true right after creation, and that it turns false after `executePendingBindings`. It should check that `setLifecycleOwner` reaches the included binding and that `setVariable` returns false for any id. It should also confirm that a field change on local field 0 still triggers a rebind after the parameter reorder.